After zoom in or zoom out on the Yandex map, the camera-change listener receives 0.0 for latitude and longitude. Only the zoom value is meaningful, so callers lose track of where the map is centred. The listener should report the real camera target along with the zoom.

Two places in YandexMapController move the camera with a smooth 0.3f animation and then call onCameraChangeListener. They pass literal 0.0 for both target coordinates, then getZoom(), then .0f for bearing. The comment above the first call even documents this: only zoom carries a value. Any consumer that stores the reported position therefore thinks the camera has jumped to 0,0 after a zoom. The fix is to pass currentCameraPosition.target.latitude and longitude in both calls, and to update the comment to say that target and zoom are real while bearing stays zero. Bearing is left at .0f, as it is today.

I read the target from currentCameraPosition rather than from the position built for the move. The move keeps the same target, so both should hold the same value. Because the listener fires right after move() is called, while the animation is still running, I still need to confirm that currentCameraPosition gives the target in effect at that point. A test should zoom in and out from a non-zero position and assert that the listener receives that latitude and longitude with the new zoom.